The Hijri calendar screen can only step month by month. Users who want the occasions around a particular Gregorian day have to click through many months. I want a date picker whose confirm action jumps the calendar to the picked day. The picked millis should be read in UTC so the result doesn't shift with the device's time zone.

Case 23 of StateMachineTask is the confirm action that LibraryScreenContent case 17 remembers and hands to Buttons.TextButton. Today it casts its receiver to DateSelection and reads selectedMillis(). If that is non-null, it converts the millis in UTC and writes into the two MutableListState holders. The calendar screen is moving to keep a DatePickerState of its own, seeded from today's start of day in UTC. So the action has to take that same object and read getSelectedDateMillis(). If the cast stays on DateSelection, it fails at confirm time. The null branch keeps its meaning: nothing was picked, so the picker just closes.

LibraryScreenContent case 17 changes its cast to match. Its button label becomes CalendarScreen.CONFIRM, which shows the platform's OK string, in place of the old DialogContent. I still need to confirm which holder is the shown day and which is the picking flag. A test should pick a date, confirm it, and check that the calendar title shows the Hijri month of that date. It should also check that confirming with no selection only closes the picker.